The media and log DAOs, their generated implementations and the repositories return a reactive type called `j_2`, imported from `io.reactivex`. Callers chain it with single-letter calls like `l(...)`, `d()` and `o()`. The name is unclear, it does not match the RxJava `Maybe` that the doc comments describe, and the code is hard to read and maintain. These query methods should expose the standard RxJava 2 `Maybe` type, and callers should use its normal operators. Their behaviour must stay the same: empty when no row matches, a list for multi-row queries, work deferred until subscription.

Today `MediaDao2` declares `findFavorites`, `findByMediaIds` and `findByMediaId` as returning `j_2<...>`. `MediaDao2_Impl` builds each one with `io.reactivex.j_2.fromCallable`. `PicLogDao` and `PicLogDao_Impl` do the same for `queryItemByCount` and `queryItemByLog`. The comments around these methods already talk about "the Maybe": the single lookup completes empty when the callable returns null, and the list queries emit an empty list rather than completing without a value. So the intended contract is plainly RxJava's `Maybe`. The type just carries an unclear name, and it probably isn't what Room's RxJava 2 support or the RxJava library the project builds against provides. The call sites show the same pattern. `MediaRepo.insertItem` and `PicLogRepo.insertItem` use `.l(scheduler).d()`, the `queryItem*` methods use `.l(SchedulerProvider.io())`, and the follow path uses `.o()` before `subscribeOn`.

The fix is to type everything as `io.reactivex.Maybe` and spell the operators out. `l` becomes `subscribeOn`, `d` becomes `blockingGet`, and `o` becomes `toObservable`. The call sites make this mapping clear: a scheduler argument, a blocking read that may give null, and a chain that goes on with Observable operators. I keep `fromCallable` as the factory rather than switching to `Single` or `Observable`, because the "empty when no row" behaviour is what the repos rely on. `insertItem` inserts only when `blockingGet()` returns null. The follow path uses `filter(Objects::nonNull)` and `switchIfEmpty` to tell a missing row from an existing one. A `Single` would error on a missing row instead, and that would change both paths.

The interface and the `_Impl` class have to change together, or the override signatures stop matching. That goes for both the Kotlin `MediaDao2` with `MediaDao2_Impl` and the Java `PicLogDao` with `PicLogDao_Impl`. The repos' public signatures change too: `queryItemByMediaId`, `queryItemsByFavorTypeOR`, `queryItemsByMediaIds`, `queryAllLogInfos` and `getPicLogByLog`. Anything that still calls `l`, `d` or `o` on these results elsewhere in the project still needs a look, and so do any other DAOs that return `j_2`.

Tests should cover the following. `findByMediaId` for an unknown id completes empty, so `blockingGet` returns null and `insertItem` inserts. For an existing id the row is left untouched. `findByMediaIds` with an empty list emits an empty list. `findFavorites` with the same value twice matches that one state, and results are ordered newest `followTime` first. `queryItemByCount(3)` returns only rows with `_count <= 3`, and at most 20 of them. `queryItemByLog` with a null argument completes empty.